Several view binding classes, including the payment item with web view, look up child views through a helper called `ViewBindings.a`, whose meaning is unclear. They should use the named `ViewBindings.findChildViewById` lookup. That makes the bind code readable and consistent across the project, with the same behaviour when views are missing.

In `bind`, this class finds `layoutPaymentItemType`, `webView` and `webViewContainer` by id through `ViewBindings.a`. After each lookup it breaks out of the `missingId` block if the result is null. The root `LinearLayout` is taken straight from `rootView`. It is unclear what `a` refers to, and it hides the intent. I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. I will not change the order of the lookups, the null checks, the assignment of `id` before each lookup, or the handling of the root.

The assignments to `WebView` and `FrameLayout` have no cast. They probably still compile because the named lookup is generic in its return type, but I will confirm that. Some other binding classes add explicit casts, and I will leave those as they are. The same substitution has to happen in the other bindings that still call `a`, such as Pluxee, PayInCashier, the 3D payment, the content detail and the basket bottom bar. I should search the project for any remaining calls.

A test should bind a complete layout and get every field. It should also remove each id in turn and check that the missing-view error names the first id that is absent.